In WebPageDetailsActivity, the private helper prepareEditionTrackingNumber has a misleading name. It does not produce a number. It suspends and returns a full EditionTrackingData object, which is used for Firebase screen views, Tamedia open-story tracking and story sharing. The helper and every call site should be renamed so the name says what it returns, with no change in behaviour.

The suspend helper looks up the article for the current page through articleUtils.getArticleWithTitleById. It resumes with an EditionTrackingData. From that object, sendStatistics reads screenViewName() and toTrackingMap(), passes it to trackOpenStory on the first view, and the share action hands it to shareUtils.shareStory. "TrackingNumber" suggests a scalar, so readers misjudge what comes back. This is part of a broader naming cleanup that also touches other classes, for example renderArray to renderQueue. I rename it to prepareEditionTrackingData, after its return type. I keep the signature, the suspendCoroutine body and the doc comment about single resumption exactly as they are.

The function is private, so the only call sites to update are the share path and sendStatistics. A quick search of the class for the old name should confirm nothing else uses it. No public API or external caller is affected. Behaviour is identical, including the existing caveat that the caller waits for as long as the article callback is not invoked. A test does not need new assertions. The existing tracking and share behaviour should simply keep passing, and a compile is the main check.